The comment above the grid height calculation in GridWorld's chunk-filling override explains the value by naming an unclear method, m_214096_, instead of saying what it means. Readers need it to say plainly what the height is, with no change to generation.

Right now the override calls super's fill, then calls m_161917_ on m_64191_(). It then takes the value m_214096_ returns at local column (0, 0), with the WORLD_SURFACE heightmap type, the chunk and the random state, and subtracts one. Every grid block uses that single y. The comment describes this, but it leans on the name m_214096_, which tells a reader nothing. The call's role here is probably the generator's base height at that column, so the comment should say "base height" and keep the rest: one below that value, at (0, 0), shared by all grid blocks.

I am only rewording the comment. I leave the call itself alone, because this is a documentation fix and must not shift the grid's y level. The same cleanup runs through comments elsewhere, such as Config, PlayerDeath, ServerPlayerTick and AppliedEPatternCompat, so the wording should match their plain style. No behaviour changes, so there is no new test to write. A check that it compiles and that the grid still sits at the same height is enough.